The test setup in TestSarcat wraps every credential literal in new String(...). That adds needless allocations and reads as noise. Static analysis flags it too. The setup should pass the literals directly and set the same users and passwords as before.

In setUp, after obtaining the log from loggingService, the code calls setUserFTP, setPasswordFTP, setUser and setPassword. Each call gets new String("..."). That builds a fresh copy of an interned literal for no reason. Java strings are immutable, so the copy gives nothing over the literal itself. Analysis tools commonly flag this, and it makes the credential block harder to scan.

I'll just drop the constructor and pass the literals. Values don't change. setUser and setPassword are still called twice. The later SARCAT_APP_TEST2 pair still overwrites the first, and the existing comment about that stays accurate. The only thing that could differ is identity comparison. If any setter or consumer compares these strings with == instead of equals, the result could change. That probably doesn't happen, but it's worth a quick look at the setters. No test needs to change. The existing web service and FTP tests should log in exactly as before.